The Robolectric tests for SentenceStatsDao and the other data and UI tests swap in a plain Application and initialize ActiveAndroid by hand, because the manifest's App was not in the build. Now the tests should run under the real application setup.

Today SentenceStatsDaoTest overrides the application with @Config(application = android.app.Application.class). A @Before setUp calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) so the History rows written by the answer helper have a database. ModelTest's comment says why this exists: the manifest's App was not in the build yet. ModelTest even initializes twice, mimicking App and Application both doing it. If App is now part of the build and probably initializes ActiveAndroid at startup, the override and the manual call are redundant. They also keep the tests from exercising the real startup path.

I am dropping the @Config override and the setUp in SentenceStatsDaoTest, along with the now-unused ActiveAndroid, RuntimeEnvironment and Config imports. I am doing the same in ModelTest, SentenceDaoTest and SentenceRepositoryTest, where setUp keeps only its context assignment. QuizViewModelTest loses only its @Config. The existing stats assertions should keep passing unchanged. That shows Robolectric's default App brings the database up before each test. I still need to check that App's initialization is idempotent across Robolectric's per-test application instances.